The test host records only the first answer a call gets and treats any answer as the end of the call. A plugin action that answers several times keeps its callback open between answers, and those later answers are lost. So tests cannot check what such an action reports step by step. One example is starting or stopping monitoring, which reports each part it starts or stops. Tests also cannot tell when the call is really done. The host should keep every answer for a call, in order, and wait until the call is actually finished.

Right now `sendPluginResult` in the proxied interface formats the status and message and stores it with `putIfAbsent`, keyed by callback id. The first answer wins and the rest are only printed. Both `await` and the pending check in `device` use `answers.containsKey` as the sign that a call is over. A result sent with keep-callback set therefore ends the wait early. `device` then thinks the last call is no longer pending even though the plugin still has more to say, so a later answer it provokes is never awaited.

The real signal is already on the result. `getKeepCallback()` tells whether the callback stays open, and the last answer is the one that does not keep it open. I'll store a list of answers per call id and mark the call finished when a result arrives without keep-callback. I'll keep "finished" as its own concurrent set rather than inferring it from the list. Answers come in from plugin thread pools while the test thread polls, so I'll use `ConcurrentHashMap.newKeySet()` for the set and `CopyOnWriteArrayList` for each list, created through `computeIfAbsent`. I'll add the answer to the list before marking the call finished. Then by the time `await` sees the id in `finished`, the list already holds that last answer.

`call` and `await` keep returning a single string, so existing tests that compare one answer still work. I'll return the first answer once the call is finished. That matches the old value for single-answer calls. It also gives the earlier value for multi-answer calls, which most existing assertions probably expect. Full history goes through a new `answers(callId)` accessor. It returns null for an id that never got an answer, which is fine for tests. The doc comments on `call` and `await` need to say "finished" rather than "answered". A call that only ever sends keep-callback results now makes `await` time out and return null. That is the honest outcome, but any existing test relying on such a partial answer would need a look.

`device` now counts the last call as pending while it is not in `finished`. So a device event during a long-running call still waits for that call's closing answer.

The monitoring test in MoreTest changes to use the new accessor. Stopping before starting should give two errors, one for memory analysis and one for the MITM facade. Starting should give three OK answers, and stopping afterwards two. The test should check the exact ordered lists per call id, so that intermediate answers are kept and the call counts as done only after its last one.